MultiTouchListener keeps its own private copy of the logic that moves a view by a delta given in the view's own coordinates. The sticker editor needs the same behaviour. Two copies can drift apart, and then gestures would move views differently in the two places. There should be a single implementation that both use.

Right now MultiTouchListener.translateView does the work inline. It builds a two-element array from dx and dy and maps it through view.getMatrix().mapVectors, so the delta is rotated and scaled into parent space. It then adds the results to the view's translationX and translationY. StickerTouchListener in app.editor probably has an equivalent translateView. I'll check that its version really does the same vector mapping, because otherwise delegating would quietly change how rotated or scaled views drag.

I'm keeping the public static method on MultiTouchListener as a thin delegate instead of deleting it and updating every caller. That keeps the change small and callers unaffected. The cost is a new import of StickerTouchListener into the gesture package, a dependency from gesture to editor on top of the existing one on TransformListener. The other option, moving the shared code into gesture and having the editor call it, is probably cleaner layering but touches more files.

A test should pin down this: with the view rotated, for example by 90 degrees, a local delta of (10, 0) ends up as a translation along the rotated axis. It should also check that scale multiplies the delta. The result should be the same through either entry point.